The radical-label lookup on PinyinDecode is spelled getBoushouText, while the map it reads is bushouMap. The misspelling spreads to every caller and to the tests. It should be spelled consistently as "bushou" so the API reads correctly and is easy to find.

PinyinDecode has a static method getBoushouText that looks up a key in bushouMap and falls back to the key itself when there is no label. The behaviour is fine. The name just carries a typo that doesn't match the map it wraps. I'm correcting the spelling as part of a broader naming cleanup, which also fixes names like prosessKey and mReponseGestures and renames viewLEN to loadCandidates. Because the method is public and static, renaming it breaks every call site at compile time. So CandidateView, ComposingView, the Start helper and this test all have to move to the new name together. I'm not keeping a deprecated alias: the callers appear to be internal, and an alias would keep the misspelling around.

The test class here checks that every entry in bushouMap round-trips through the label lookup and getInputKey back to its key. It also checks that "z" falls back to itself, and that getInputKey returns null for "z" and for null. Those assertions stay the same and only call the renamed method. That confirms the rename changes nothing in behaviour, including the fallback for an unmapped key.